The process lifecycle observer drives the foreground notification poller through members the poller probably doesn't have, so it doesn't line up with the poller's real API. Foreground polling should start when the app comes forward. On going to the background, it should stop after one final poll when the poller is enabled.

On process start, the observer's app branch (kind 0) sets `isForeground` and calls `reschedule()` on `app.foregroundPoller`. On stop, it clears `isForeground`, checks `isStarted`, launches `pollOnce()` on `poller.scope`, then reschedules. Those names probably don't match `ForegroundPoller` any more. There, `scope` is private and the poll routine is the private `pollForeground`. I'll point the observer at the poller's own state and update call instead: `started`, `enabled` and `updatePolling()`, which I still need to confirm are visible there. I'll make `scope` and `pollForeground` internal so the observer can launch the last poll on the poller's scope. That's better than adding a wrapper method.

The order on stop matters. Clear `started` first, then launch the final poll only when `enabled`, then call `updatePolling()` so the background state applies. The PinGate branch (kind 1) stays as it is. A test should check that start sets `started` and updates polling. It should also check that stop runs `pollForeground` exactly once when enabled, not at all when disabled, and always updates polling afterwards.